LHSStringTypeInfo still types its outer reference as TypeInfoOwner. The checker code it belongs to now implements the shared CallChecks interface. Its outer field, accessor and constructor should accept and expose a CallChecks instance, so comparison-checking code can build and pass these info objects without mismatched owner types.

LHSStringTypeInfo is a Product/Serializable value that holds the lhs and rhs types, operands, an optional target and a position. It also keeps a public final outer reference, typed TypeInfoOwner, which is returned by getOuter and set by the constructor. The checkers, such as ComparisonChecker and EqualityChecker, implement CallChecks, and the extraction logic lives as defaults on that interface. Creating this object from inside those checkers therefore needs an outer of type CallChecks. Keeping TypeInfoOwner would force a cast or an extra wrapper, so I retype the field, the getter and the first constructor parameter as CallChecks.

The other fields and the constructor's field assignments do not change. Every caller that constructs LHSStringTypeInfo, and anything that reads outer, probably needs a look to confirm it passes or expects a CallChecks. The same goes for the equals/canEqual logic if it compares outers. A test should build the object from a CallChecks implementation and check that getOuter returns that same instance.